The reward notification use case builds its notification through `vi4.f(context, channelId)` and `vi4.f(context)`. `vi4` is an unclear, meaningless name, so it is hard to tell what is being built or to maintain the code. The goal is readable code using the standard notification builder, with behaviour unchanged on every API level.

Right now `ShowRewardNotificationUseCase` imports `com.zenvitec.vi4`. On Android O and above it calls `vi4.f(context, channelId)`, where the channel id comes from `NotificationChannelUpdater.getChannelId(context, importance)`. Below O it calls `vi4.f(context)` and then `setPriority(android.app.Notification.PRIORITY_DEFAULT)`. The calls chained afterwards are those of a notification builder, and the argument shapes match the two `NotificationCompat.Builder` constructors. So I'll import `androidx.core.app.NotificationCompat` and construct the builder directly instead of going through `vi4`.

I'm keeping the SDK branch. The channel-less constructor is only for pre-O, where priority still matters, so that version check stays. `DefaultPushService` makes the same substitution with its channel id. Other `vi4` uses probably need a look too. A test should check that on O and above the built notification carries the expected channel id, and that below O its priority is the default.